Posting an absence breaks in several ways when something goes wrong. If the school's day times fail to load, choosing a duration misbehaves. If a picked image has no file behind it, the app crashes. If the attachment upload fails, the spinner stays up with no message, and a retry after any failure can send mismatched attachment data. Picking the end date before the start date can post the wrong days, and the scope sent may not match the visible choice the teacher made. Teachers need to be able to retry and post exactly what they chose.

In Fragment_Post, the duration handling guards the organization's day times with `userTimeOrganization != null`. That model starts out empty, so the check is always true, including when getOrganizationUserTime has failed and the model is still empty. The code then reads a null start time and goes on to use it as if it held hours. The right test is whether `getStartTime()` is non-null. When it is null, the form should stay usable and the start time label should keep its "Start Time" placeholder.

Image picking has a similar problem. onActivityResult passes the result of getRealPathFromURI straight into `new File(...)`. If the MediaStore query returns no row, that path is probably null and the constructor throws. A URI that gives no path should be refused the same way as a file that does not exist. So I build the File only when there is a path and check `file != null && file.exists()`. The attachment counter then counts only images that are really attached.

The upload callback only handles the success branch. When the response is not successful, nothing happens: the progress dialog never closes and the user gets no message. I add an else branch that dismisses `progressdialog` and shows "Attachment not uploaded. Please try again." There is a second problem on retry. pictureArrayResponse, picExtentionArray and picFileContentArray are appended on each successful upload. A post that fails after the upload, and is then retried, would append a second set of entries that no longer line up with picArray. Clearing all three at the start of a successful upload response keeps them aligned. I prefer this to clearing them somewhere in the click handler, because the reset then happens right next to the code that fills them.

In the end-date picker, when no start date has been picked yet, the code sets `startdate = enddate`, but enddate at that point still holds an older value. I set enddate from the picked day first, and I also set tempStartDateWithDefault so the start field and the posted start agree. A later end date should keep that start. The posted scope also has to be the visible option the teacher picked, even when a hidden scope comes first in the list. The spinner index probably maps into the full list rather than the visible one, and that mapping needs a look in the scope-loading code.

For the tests, the Images provider in AbsenceTest has to return an empty cursor for a file it lacks, so the null-path case can happen at all. A small helper that adds a row to the stub server's "failures" table lets a test make one path answer with a status such as 500 until the table is cleared. I assume the stub backend reads that table; it still needs checking.

The tests should pin down four things. First, with the day-times endpoint failing, picking a date and Full-Day leaves "Start Time" showing. Second, picking a missing image and then a real one gives the counter "1/5". Third, a failed upload shows its toast and leaves nothing loading. After that, a failed createAbsence shows "Post absence failed. Please try again.", and a final retry posts the record with originalFileName "lesson.png", content type "image/png", and the stored bytes 1, 2, 3. Fourth, picking the end date twice posts the first day as startDate and the last as endDate, and sends absenceScope 1 even though a hidden scope sits at index 0.